The hand-written binder stubs in PluginCleanService and its sibling service/callback interfaces use bare numbers for the interface-transaction code and the return-value write flag. They lean on comments to say what those numbers mean. They should use the named Android constants so readers don't have to decode magic values.

In PluginCleanService's onTransact, the bundle reply is written with bundle.writeToParcel(reply, 1), with a comment noting that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor branch is a case label of 1598968902, with a comment calling it INTERFACE_TRANSACTION. The behaviour is right, but the meaning lives only in comments. I'll import android.os.Parcelable and pass PARCELABLE_WRITE_RETURN_VALUE directly. The stub already extends Binder, so the case label can be the inherited INTERFACE_TRANSACTION constant with no further import. That is cleaner than keeping the literals plus comments or adding local constants that would duplicate the framework's.

The values stay the same, so the wire format does not change. A Java case label needs a compile-time constant, and I expect INTERFACE_TRANSACTION to be one. The fall-through from that case into the descriptor write stays as it is. The same cleanup goes into AuthGuiderService, AuthStatusCallback and AuthCheckCallback so they all match. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor and that a returned bundle still reads back.